The alert detail fragment is hard to read and maintain because the helper classes it relies on have names that say nothing about what they do. The background row loader, the locale and font change receiver, the list scroll listener, the task posted to the toolbar, and the register and unregister helpers all go by short names like m_2, x_2, d0_2, b_2 and e_2. Other screens use the same helpers. Each helper should carry a descriptive name, used the same way across the project, so that the code can be understood and changed safely. Behaviour must stay exactly the same.

Right now the fragment keeps a loadTask of type m_2. It builds it with the fragment and starts it with execute on a one-element array holding an empty string. The localeReceiver field is typed x_2 and is created in registerLocaleReceiver as x_2(this, 12). It is registered through com.bumptech.glide.e_2.I with a filter for four actions: locale changed, font config changed, the settings font-size broadcast, and close system dialogs, plus a true flag. onDestroyView hands the receiver to e_2.N. initViews adds a d0_2(this, 8) scroll listener to the recycler view, and when a toolbar exists a b_2(this, 26) runnable is posted to it. None of these names says what the class is for. The comments even have to explain that the receiver is passed to e_2.N.

The problem is readability, not behaviour. Every time someone reads this fragment they have to open each helper to learn that m_2 loads rows, x_2 is a broadcast receiver, d0_2 dispatches scroll events and e_2 holds environment utilities. The same opaque types show up in the settings fragment, the city manager activity and the city add fragment. So the fix belongs at the class level: give each helper a descriptive name and update every reference. A local alias or a thin wrapper in this one fragment would only add indirection and leave the other screens as they are. I keep each class in its current package, so the imports change only in their simple names.

Care is needed around the integer arguments. The 12 passed to the receiver, the 8 passed to the scroll listener and the 26 passed to the posted task very likely select behaviour inside those shared classes, so they stay exactly as they are. The same goes for the single empty-string argument to execute and the true flag on registration. The comment in registerLocaleReceiver names e_2.N, so it has to follow the rename or it will point at a class that no longer exists. Member names such as I and N on the utilities class stay as they are for now. Renaming them would widen the change beyond what is needed to make the types legible.

Everything else that uses these classes has to change at the same moment, or the build breaks. That includes the fully qualified uses such as androidx.appcompat.app.x_2 in the settings fragment and the city manager activity, and the imports in the city add fragment. The related helpers that appear alongside them, like the handler class e_2 in appcompat and the glide manager task n_2, are best renamed in the same pass so the naming stays consistent. I still need to search the whole project for remaining references before I'm done.

Since this is a pure rename, the main check is that the project compiles and nothing points to the old names. Beyond that, a test should confirm that the fragment still registers its receiver for the same four actions and releases it in onDestroyView. It should cover the notification-launch path, where the comment says the receiver is null, and confirm it behaves as before. It should also confirm that the row load task still runs when the fragment is not in its alternate branch.